Across the app, calls that set view visibility pass raw integers such as 0, 4 and 8 instead of the named Android visibility values. Readers have to remember what each number means, and comments exist only to explain them. The calls should read clearly on sight, with no change in behaviour.

In SubtitleShowTask, when exo2Player.videoView is non-null, subtitleView.setVisibility is called with 0, and a comment explains that 0 is View.VISIBLE. The literal works, but it hides intent. The same pattern runs through the companion classes: SubtitleHideTask passes 4, ContentLoadedHandler and SearchRowPresenter pass 8, and others pass 0. I am switching each literal to View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly the values now passed, so behaviour stays identical. I am choosing this over a local helper or wrapper because the framework constants are already the standard vocabulary.

Where android.view.View is not yet imported, as in SubtitleShowTask, I need to add the import. Some explanatory comments, like "0 is View.VISIBLE", become redundant. I can leave them or trim them, but I must keep notes that explain why INVISIBLE is chosen over GONE. No new test is needed beyond checking that everything compiles and the same visibility values are set.